On the points list screen, picking another tab while an earlier tab's records are still loading can leave the wrong records on screen. A slower reply for a tab the user has already left can overwrite the current tab's list, or blank it with "no data". The list should only ever show records for the tab (or refresh) the user picked last.

Right now getData() checks the radio button for the current type, builds the params with act=list plus type and page, and sends the request. Its onSuccess and onFailure callbacks then always apply whatever comes back: they fill the list, or dismiss the loading dialog, complete the pull-to-refresh and show tv_no_data. Nothing ties a reply to the request that is current. If the user taps the success tab and then the fail tab before either reply arrives, both replies land and the later-arriving one wins, whichever tab it belongs to. Cancelling the earlier HTTP handle would be one way, but that depends on what the client offers and its callbacks may still fire. A simpler fix is a counter field on the activity. Each getData() increments it and captures its own number in a final local. Both callbacks return early unless that number is still the latest. Refreshes go through getData() too, so a refresh also supersedes an older in-flight request. Stale failures are ignored too, so they can't show "no data" over a good list.

The test should hold the server, click rb_success, scroll, and click rb_fail, then release. It should check that only the fail tab's single record appears.